Two problems in this text field. When text is selected by dragging forwards, so the anchor sits before the cursor, typing or pasting over the selection gets less room under the character limit than it should. Inserts are cut short depending only on which way the selection was made. Also, right-clicking a disabled field that has erase-on-right-click set still clears its text. A disabled field should keep its contents.

The insert path computes the remaining room as `maxCharacters - text.length() - (i - selectionEnd)`, where `i` is the smaller of `cursorPosition` and `selectionEnd`. That only adds back the selection's length when `selectionEnd` is the later end. Take max 10, text "hello", cursor 1, anchor 4: `i` is 1, so k = 10 - 5 + 3 = 8. Swap them to cursor 4, anchor 1: now `i` equals `selectionEnd`, the subtraction is zero, and k drops to 5, even though the same three characters get replaced. The code already computes `j` as the larger end, so subtracting `i - j` gives the true selection length whichever way it was made. I'll update the comment so it no longer ties the add-back to the anchor being the later end. The `TextField` class has the same pattern and gets the same correction.

In `onMouseClicked`, the erase branch checks only `eraseOnRightClick` and the button, so I'll also require `enabled`. A test should insert over the 1–4 selection in both directions and expect the same allowed length, 8 in the example. It should also confirm that right-clicking a disabled field leaves its text unchanged, while an enabled one still clears.